Date range filters converted for the search backend currently format their min and max bounds in the JVM's default time zone. Depending on where the server runs, the same date produces different filter strings. Bounds should always be rendered in UTC, so date filters give consistent results on any host.

In the date case (case 4) of the converter, min and max are each built from a fresh SimpleDateFormat using ISO8601FORMAT. No time zone is set on the formatter, so it uses the JVM default. A date near midnight can then come out on a different day or hour depending on the server's zone. If the pattern has no zone designator, which it probably lacks, the backend cannot tell which zone was meant. I want the output pinned to UTC.

I create one SimpleDateFormat locally inside the date case, call setTimeZone with UTC, and use it for both bounds. A static shared formatter is not an option, because SimpleDateFormat is not thread-safe and the existing comment warns against sharing one across callers. A local instance avoids that and means the zone is set in one place. I need to import TimeZone. A test should run with a non-UTC default zone and check that a known Date formats to its UTC representation for both min and max.